The console that plays the phone for the app misses several things the app does or needs. Notifications and toasts the app shows are never printed. A Pigeon call or intent extra carrying bytes cannot be written in the input, and byte extras print as useless object strings. An installed package cannot act as a viewer, so opening a PDF finds no app. Storage volume queries find nothing. When two started activities use alike intents, a result can come back under the wrong request code. Users need to write byte arrays as {"$bytes": "Base64"} and install viewers with "views": [MIME types].

Today the console turns each input JSON line into calls on a Robolectric-driven app and prints what the app does: started activities with their extras, the speaker, and pages. `fromJson` knows lists, plain objects and Pigeon objects tagged with "$tag", but it has no way to express a byte array. When an activity is started, every extra that is not a Number or Boolean goes through `String.valueOf`, so a byte[] prints as an array reference. I want the console to accept a small wrapper, {"$bytes": "..."}, decoded with `Base64.decode` before the "$tag" check, and to keep byte[] extras as they are so they print as data rather than a reference.

Results come back through `shadowOf(starter).receiveResult(intent, code, data)` in two places: when a screen finishes and when the user answers with a "result" line. As I understand it, Robolectric's receiveResult finds the pending request by matching the intent. If the app starts two alike intents, for example two picker requests, they probably resolve to the same entry, and the result comes back under the wrong request code. Our screen records already keep `requestCode()`, so I will dispatch through `internalCallDispatchActivityResult(null, requestCode, resultCode, data)` directly. A comment should explain why, since receiveResult looks like the obvious choice.

Notifications and toasts are silent. The cleanest hook is to subclass the existing shadows: a `PhoneShade` extending `ShadowNotificationManager` that overrides `notify(tag, id, notification)`, calls super so the normal bookkeeping still happens, and prints the id with `EXTRA_TEXT`. It also has to cope with a null text. A `PhoneToast` extending `ShadowToast` calls super in `show()` and prints `getTextOfLatestToast()`. Both go into the `@Config(shadows = ...)` list next to `PhoneContext` and `PhoneSpeaker`. Subclassing means other Robolectric queries on these managers keep working. The class doc should mention notifications, toasts and the $bytes form.

The "install" line builds a PackageInfo with metadata and nothing else, so an ACTION_VIEW for a document resolves to no activity. An optional "views" array of MIME types can register a viewer component, named packageName + ".View", with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and each data type, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. The default category matters because implicit starts add it, and without it resolution would probably fail. When "views" is absent, install behaves as before.

For storage, `play()` sets the Environment's external directory but StorageManager has no volumes, so code asking for the primary volume or its directory probably gets nothing. I will keep the directory as a File and add a StorageVolume built for it: id "primary", description "Phone storage", `Process.myUserHandle()`, `MEDIA_MOUNTED`, marked primary and emulated. The same folder backs both, so paths agree. The StorageVolume.Builder is an API 30 type, so the Robolectric SDK level this runs under still needs a check.

To test, I would drive a few input lines. A Pigeon call with a $bytes field should reach Dart as a byte array. Two started pickers answered in turn should each get their own request code. A posted notification should print its id and text, and `Toast.show` should print the toast. An ACTION_VIEW of application/pdf after installing with "views" should resolve to that package's .View activity. The StorageManager should report one primary mounted volume at the phone.storage folder.